Each call to getSpeedAndSlopeRange on the treadmill device starts two timers that are never shut down. Their background threads stay alive after the speed and slope commands are sent. Repeated calls pile up idle threads. The two delayed writes should run without leaving threads behind.

Right now getSpeedAndSlopeRange creates a new Timer for each of the two delayed writes. One sends the speed command through getRealData(speedCMDS) after 500 ms, and the other sends slopeCMDS after 1000 ms. Neither Timer is ever cancelled. Each Timer owns its own thread, and that thread stays alive after its single task has run. So every call leaks two threads. This method is probably called on each connection or query, so the leak grows over time.

I'll keep one Timer for both tasks. That halves the thread count, and the tasks run in order on the same thread, with the slope write after the speed write. I'll cancel the timer when the slope task, which is the later one, finishes. The cancel goes in a finally block so it still happens if write throws. Cancelling from inside the last task is fine, because Timer.cancel lets the task that is running finish. A test should check that after 1000 ms both writes have gone out, in order, and that no Timer thread is left running. It should also check the case where the slope write throws.